The shared helpers in com.dranevia.utils have been reworked. Device/user info, server URL lookup and the Volley request queue now live under new class and method names, and the three URL accessors the fragments used to call (getBaseUrl, getServerUrl, getUrl) have been merged into one. OmAstroDPFormFrag still calls the old API, so it no longer builds. It needs to use the new helpers while behaving exactly as before. That means the same form-details endpoint, the same POST parameters, and the same cancellation tag, so the form still loads and can still be cancelled.

Today the fragment's form-details fetch shows the progress view and builds its URL as ServerConfig(getLifecycleActivity()).getBaseUrl("OTC") plus "/apps/api/get_omastro_formdetails.php". Its getParams fills "appDetails" and "userDetails" from DeviceInfo.getAppDetails() and getUserDetails(), then adds productId and the other form-specific fields. It queues the request through RequestQueueManager.addToRequestQueue under the tag "OMASTRO_CANCEL_FORM_DETAILS". Those utility classes are being replaced with UserInfoProvider, UrlProvider and VolleyManager. The sibling OmAstro fragments each reached the base URL through a differently named method (getBaseUrl, getServerUrl, getUrl), and that inconsistency is part of what is being cleaned up.

I could keep thin aliases under the old names so this file builds untouched. That would preserve the three-way naming split the rework exists to remove, so I'd rather move every caller to the new API in the same change. Here that means swapping the three imports, using UrlProvider.resolveUrl("OTC") for the base URL, and using getAppInfoJson() and getUserInfoJson() for the two info parameters. The request is then handed to VolleyManager.getInstance(...).addRequestWithTag. I'll keep the local name deviceInfo to keep the edit small. I assume resolveUrl and the JSON getters return what the old methods did, but that is worth a quick look in the new utils rather than taking it on trust.

The tag string has to stay exactly "OMASTRO_CANCEL_FORM_DETAILS". Cancellation elsewhere probably matches on it, and the other OmAstro fragments keep the same value. The endpoint path and the parameter keys also stay as they are. A test should check three things: the request goes to the OTC base URL with the form-details path, its params carry appDetails, userDetails and productId as before, and the queued request can still be cancelled by that tag.